In the static timeline's ad break layout, the running total that tracks how much ad time has already been placed in the timeline carries a name that says it tracks content playback. It sits right next to values that really are about content, such as contentPlayback, and the comment about subtracting ad time contradicts it. This misleads anyone reading or changing the segment math. The variable should be named for what it actually holds, and the timeline's behaviour must stay exactly the same.

In the loop over the sorted ad breaks, the running value starts at zero and grows by abreak.getDuration() for each break, so it is the total ad time placed so far. It is handed to AdBreak.resolve, subtracted from the break's start time to get diff, and added to accumulatedDuration as the second argument of addPlaceholderSegment, both inside the loop and for the trailing segment. The comment already describes this as subtracting the ad time played so far, with start 70000 after 10000 of ads giving 60000. Its current name, contentPlaybackMs, says the opposite. It also looks a lot like contentPlayback, which is the real content length used in the trailing check, so it is easy to mix them up.

I will rename it to adPlaybackMs at every use in this method and change nothing else. The arithmetic, the order of operations and the diff > accumulatedDuration and accumulatedDuration < contentPlayback conditions all stay as they are. I also leave alone the parameter meaning that AdBreak.resolve gives to this argument. Its own parameter name probably deserves a look to check it is consistent, but that belongs in another file.

Since the variable is local to the method, nothing outside depends on its name. Existing tests of the timeline layout should pass unchanged. A useful test would fix several ad breaks with gaps between them and check the placeholder segment offsets and cue positions. That pins down the behaviour the rename has to keep.